The chip adapter for the selectable chip row does not line up with the rest of the app. Its parameter null checks go through helpers with unclear one-letter names on Kotlin's Intrinsics class instead of the standard calls. Its chip colours come from a separate holder class rather than the app's own resource class. Other adapters in the same module are being moved to the standard Kotlin intrinsics and the app's generated R resources. This adapter should do the same, so it builds against the same runtime and resource set and stays easy to read and maintain. Its behaviour must not change.

ChipAdapter checks its inputs for null at every entry point: the constructor (listChip, initialValue, onClickListener), onCreateViewHolder, onBindItem, clearSelectionIfChanged, the view holder's bind, the factory's create and the static onItemClick. It does this with Intrinsics.h, and with Intrinsics.g for the value from chips.get and the inflated binding. Its colours come from ResourceColorIds: selectedBackgroundColor and unselectedStrokeColor in bind, and selectedColor and unselectedTextColor, which the factory resolves once and caches. The meaning is clear from the message strings, but the names h and g are unclear. They are not the names on the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and ResourceColorIds is not the app's generated resource class.

The neighbouring adapters are being changed in the same way. PickUpAdapter, ShipmentWaitingPaymentAdapter and PaymentMethodAdapter now import id.evdabex.aca.R and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. If I left ChipAdapter on the old names, it would be the one adapter still tied to the holder class and the odd intrinsic names. So I map h to checkNotNullParameter and g to checkNotNullExpressionValue. I keep every message string exactly as it is, including "$holder", "this$0", "get(...)" and "inflate(...)", so any failure still names the same parameter or expression. I also replace the ResourceColorIds import with id.evdabex.aca.R and use R.color.* with the same four names.

I could keep the holder class and simply point its fields at R values. That would leave an indirection no other adapter uses, and one more class to keep in sync. Referring to R.color directly matches the rest of the module and lets the resource compiler catch a missing colour. For the same reason I don't wrap the intrinsics in a local helper. The standard calls are what the other files now use.

The main thing to check is that R.color really defines selectedBackgroundColor, unselectedStrokeColor, selectedColor and unselectedTextColor under those names and with the same values the holder gave. A mismatch would compile but quietly change the chip colours. PickUpAdapter also uses R.color.unselectedTextColor, so probably both adapters share one definition. I'll confirm it is the colour the chips are meant to use. Two other calls in this file, ContextCompat.c and StringsKt.H0, also have unclear names. I'm keeping this pass limited to the intrinsics and colour ids, and those two still need a separate look. The factory's caching is unchanged: the selected and unselected text colours come from the first parent's context only, so this change doesn't affect theme switching one way or the other.

Nothing else in this file needs to change. The selection logic in clearSelectionIfChanged and onItemClick stays as it is, and so do the matching of the trimmed initial value and the first, last and inner spacing in bind. Any remaining references to ResourceColorIds elsewhere in the project need a look before that class can be retired.

A test should pin down behaviour, not names. Passing null for each constructor argument should throw, naming "listChip", "initialValue" or "onClickListener". An initial value with surrounding spaces should still preselect the matching chip. A selected chip should get its background tint from R.color.selectedBackgroundColor, and an unselected one should get R.color.unselectedStrokeColor as its stroke. Clicking the selected chip again should clear the selection, and clicking another should move it, with the listener notified each time.